Across the app, the methods that build image addresses from an image ID are called setImageUrl, yet they set nothing: each one returns a URL string. The name misleads readers and callers. They should carry a name that says they return the URL, and behaviour must not change.

In this adapter, setImageUrl takes an image ID and returns the department-manage image address. It joins HttpUtil.BASE_URL, the hospital ID from SharedXmlUtil and the image ID as given. The bind loop calls it once per entry in item.getImageList(), in list order, to fill imageUrls. It stores nothing and mutates no state, so the "set" prefix is simply wrong. Several other classes build image URLs the same way under the same name, so the fix has to be one consistent rename everywhere rather than a local one. I'll rename it to getImageUrl, keep the signature and the string-building exactly as they are, and update the caller in the loop.

Because the method is public, anything outside this class that calls it has to be updated as well. A project-wide search for setImageUrl is needed, including comments that mention it. A test should check that getImageUrl returns the same URL as before for a given hospital ID and image ID, ending in "?CustomerInfoID=H&ImageID=7" for hospital H and image 7.